The commission content screen, the fragment that shows the rank list with its 7/30-day radios and start/end date pickers, no longer fits the rest of its code. The fragment itself now uses the newer SmartRefresh package and its named listener API. Its view binding still refers to the old refresh-layout class and looks views up through a helper with an unclear one-letter name. The binding needs to match the fragment's field types and use the normal ButterKnife lookups, so the screen builds, inflates and can be opened in Robolectric tests.

Today the binding constructor keeps the target and fills nine fields. These are the recycler, the refresh layout, the no-data text and layout, the two rank radios, the start and end date texts, and the check text. Each one goes through Utils.c with the source view, an R.id, a field description and a class literal. What Utils.c is meant to be is unclear. The refresh layout is cast to SmartRefreshLayout from the com.scwang.smartrefresh.layout package.

The fragment is moving to com.scwang.smart.refresh.layout. Its handlers now call finishLoadMore and finishRefresh and register an OnLoadMoreListener and an OnRefreshListener. Its mRefreshLayout field is therefore typed with the new class. The binding assigns into that field with the old class literal, and that assignment no longer type-checks. The import has to follow the fragment. For the lookups I'm using ButterKnife's findRequiredViewAsType. The sibling CommissionFragment binding uses the same call, and its comment says each lookup throws if the id is missing or the view has another type. That fail-fast behaviour is what I want here too. I'm not keeping both refresh packages on the classpath, and I'm not swapping in plain findViewById calls. The first leaves two incompatible layout types around, and the second drops the type check and the readable error that names the field.

The ids, field names and description strings stay exactly as they are, so only the class and the lookup call change. Because the lookup is required, a layout that lacks one of these ids will now throw at bind time and not hand back something odd. It is probably worth confirming that the fragment's layout still declares refreshLayout as the new SmartRefreshLayout class, or the cast will fail at runtime. The unbind method still needs a look so that it keeps nulling the same nine fields. Other bindings and layouts that still name the old package also need checking.

A test should open this fragment through CommissionFragment under Robolectric. It should check that every bound field is non-null and has its expected type, and in particular that mRefreshLayout is the new SmartRefreshLayout. It should also exercise refresh and load-more so the listener wiring is covered. One more check is probably useful: calling unbind twice should throw, as the sibling binding does.